In the zero-yuan shopping finish dialog's goods binding loop, the ImageView found by R.id.iv_cover is held in a variable named `head`. This suggests an avatar, not the product cover that the Glide load fills. The local should be renamed to say what it holds, so readers aren't misled, with no change in behavior.

In Shopping0YuanFnishDialogFragment, the loop over goodsLayout's children looks up iv_cover, tv_title, originPrice and btn for each item. It then loads item.Pic into the image view through GlideImageLoader, using the square placeholder. The image view is called `head`, but it holds the goods cover, not a person's avatar. That name is probably left over from copied layout code, and it makes the binding harder to read alongside `title` and `originPrice`. I'm doing the same kind of cleanup in nearby dialogs, such as quanHou1/quanHou2 becoming label/price and g1/g2 becoming group goods.

I'll rename it to `coverImage` to match the view id. I'll change only its declaration and the `into(...)` target. The view lookup, the request options and the rest of the loop stay as they are. No resource ids or public signatures change, so nothing outside this method needs touching. A test doesn't add much beyond confirming that each cover still loads item.Pic with the placeholder. Compiling is the main check, since any missed reference to `head` would fail to build.